In PdfGraphics2D, the places that call the canvas (drawing images, scaled images, cropped images, strings, and applying a clip) each catch PDFException under the name e1, as if it were a second or nested exception. There is only one exception in each block, so the name is misleading and reads like leftover generated code. Please rename it to a plain, consistent name across the class. Behaviour must stay exactly the same.

Every canvas call in PdfGraphics2D follows one pattern. canvas.drawImage, drawScaledImage (called both directly and with the cropped image), drawString and setClip sit in a try block. Each catch takes a PDFException named e1 and rethrows it as a RuntimeException carrying e1.getMessage(). No catch block has more than one exception variable, so the "1" distinguishes nothing and suggests a nesting that does not exist. I rename e1 to e in all five handlers: the three image-drawing overloads, the string-drawing method and applyClip.

I considered switching to the RuntimeException(Throwable) constructor, or wrapping with both the message and the cause so the stack trace survives. That would change what callers receive: the exception message would change and a cause would be attached. This task asks only for readability, so I keep the message-only wrapping exactly as it is. The return values stay untouched, including false from the first drawImage overload (the existing comment explains it) and true from the others. The rename stays local to each catch clause and shadows nothing in these methods. Nothing outside the class needs to change, and no test needs a new assertion, because behaviour is identical. Compiling and running the existing suite is enough to confirm it.